Photo filenames in the photo screen use a 12-hour clock with no AM/PM marker. A photo taken at 3 in the afternoon gets the same timestamp as one taken at 3 in the morning. Filenames should carry an unambiguous 24-hour time so uploads sort correctly and never collide across the half-day.

In the `Foto` activity, the file name is built from `codiceSI`, a dash, and a `SimpleDateFormat` timestamp, then `.jpg` is added. The pattern "yyyy-MM-dd hh-mm-ss" uses `hh`, which is the 1–12 hour field. With no `a` marker, morning and afternoon times look the same. Two photos for the same code taken twelve hours apart on the same day can get the identical name. The file is opened with `new File(getFilesDir(), nomeFile)` and a `FileOutputStream`, so a same-name photo can replace the earlier one, and the names don't sort in chronological order. The fix is to change `hh` to `HH` (0–23).

I'm choosing this over adding an AM/PM marker. `HH` keeps the fixed width, sorts lexically, and doesn't depend on locale text. `Magazzino.getNomeFile` has the same pattern and gets the same fix. I should grep for any other "hh-mm-ss" formats. A test should format a time at 15:04:05 and expect "15-04-05" in the name. It should also check that 00:30 produces "00", not "12".